The save test in the editor fragment tests repeats the same three steps each time it saves a font: click the save button, find the name field in the dialog and type a name, then press the positive button. It does this three times, for "Pix", "Pix 2" and "Pix/3". It also spells out java.io.File in full wherever it checks that a thumbnail file exists. This makes the test long and hard to scan, and any change to the save flow has to be made in three places. The test should read as a short sequence of named saves. What it checks must not change.

EditorFragmentTest's save test drives the save dialog by hand three times. Each time it calls click(R.id.btnSave), then reaches into dialog().window!!.decorView, finds the EditText and sets a name, then calls dialog(BUTTON_POSITIVE). Only the name differs between the three blocks. The assertions that follow check the persisted Font: its name, a gridSize of 16, glyphData starting with "65:", that the thumbnail file exists, and the "Font saved" toast. The later checks confirm the id and createdAt stay the same on a re-save, and that a name containing a slash still produces an existing thumbnail. The file check is written with the fully qualified java.io.File in two places.

I'll add a private saveAs(name) helper next to the other small helpers in the class, such as glyph, tint and color, and give it a one-line doc comment. It does exactly the click, setText and positive-button sequence, and each of the three blocks becomes one call. I'm not folding the await or the assertions into the helper. Each save waits on a different condition: singleOrNull the first time, then takeIf on the expected name. Keeping those in the test body keeps the intent visible and avoids a helper that returns different things per call. I'll also import java.io.File and use the short name in both file checks.

This is a pure refactor of test code, so nothing outside this file needs to change. The earlier part of the test clicks through a dialog and answers BUTTON_POSITIVE before the first save, and I leave that alone because it isn't the save dialog. To verify, the test should still pass unchanged. In particular, the "Pix/3" case must keep pinning down that a name with a path separator still writes a thumbnail file.